Our titled dialog builder, with the green title bar and the custom message area, rests on a parent class with unclear names and writes into that class's internal fields by hand. That makes it hard to read and easy to break. The new screens need it too: the "backend unavailable" dialog has to be built with a title, icon and message and then returned from the fragment through the builder's build() call. Base the builder on the standard AppCompat alert dialog builder. A normal setTitle call should also end up in the custom green title, not be silently dropped.

The builder's parent class has an unclear name, and the builder works through that parent's fields directly. It reads `a.a` as the context for inflating layouts and looking up strings, stores the inflated title layout in `a.e`, stores the message layout in `a.s`, and sets `a.r` to 0. The meaning of each field has to be guessed from how it is used. The new code that uses this builder, such as the unavailable-dialog fragment, expects an ordinary builder that ends with build() and returns a dialog. So I want the public AlertDialog.Builder as the parent.

Each field access has a public counterpart. `getContext()` replaces `a.a` for inflating and for resources. `setCustomTitle(titleView)` replaces the write to `a.e`. `setView(message)` replaces `a.s` together with `a.r = 0`, which is probably a layout-resource slot that `setView(View)` already handles. I could keep the old parent and only wrap the field writes in helpers. That would still leave the builder tied to internals no one can name, so I am switching to the supported API.

There is one catch. Once a custom title view is set, the title the builder keeps for itself is not shown. A caller who uses the inherited `setTitle(int)` or `setTitle(CharSequence)` would see the title vanish without any error. I will override both so they write into `titleView`, and return TitledDialogBuilder so calls can still be chained. These setters read `titleView`, and that field is only assigned inside our constructor after `super(...)` has run. That is only a problem if the superclass constructor calls `setTitle` itself, which I should check. I will add `build()` as a thin wrapper around `create()`, because the fragment calls it. The icon setters keep their null check, since the icon view can be missing from the message layout. The message view is still assumed to be present.

A Robolectric test should build the dialog with the progress message layout and show it. It should check that the green title shows the string passed to `setTitleResource`, that a plain `setTitle` also reaches that title view, and that the message text appears in `message_view`. The start runner, which prints dialog texts through `ShadowDialog.getLatestDialog`, should also show these texts when the unavailable dialog opens.